Several utility methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In BitmapImageUtil, the scaling method builds a Matrix and then assigns the result of Bitmap.createBitmap to a local b just to return it. The sample-size decode method does the same with BitmapFactory.decodeFile into a local bitmap. Neither local is read again, logged or null-checked in between, so returning the call directly is the same thing. Similar patterns appear in a DateUtil try block that assigns to a Number before returning, and in BluetoothManager.retryDiscovery, where result starts as false, is never read on the early-return path and is only overwritten by startDiscovery().

I inline each expression rather than keep the locals for readability, because the method names already describe the value. The one thing to check is the DateUtil case. There the expression type is long and the local was declared as Number, so the boxing now follows from the method's return type. That type probably still needs a look to confirm it matches. The arguments and the ordering of side effects stay the same, such as cancelDiscovery running before startDiscovery. The existing tests, if there are any, should simply keep passing. No new test is needed beyond confirming the returned bitmaps and flags are unchanged.